The mute/unmute notification call from the group detail screen sends its third argument under the name userId. The backend call needs a flag saying whether the target is a group, not a user ID. The code should name and pass this value for what it is, so callers supply the right thing.

Right now GroupDetailManager.callMuteUnMuteNotificationApi(groupId, userId) takes the caller's value and passes it on unchanged as the third argument of api.callMuteUnMuteApi, alongside the access token and groupId. GroupDetailPresenter.callMuteUnMuteApi has the same userId parameter and passes it on to the manager. The name says a user ID belongs there, but the API slot probably expects an is-group indicator. So callers are led to pass the wrong value. I'll rename the parameter to isGroup in both the presenter and the manager and keep it a String, so the request format stays as it is. Adding a boolean or a new overload would mean changing the Api interface signature, and that's more than this needs.

The behaviour of the method body stays the same: the token lookup, the enqueue, and the callback handling don't change. The call sites of presenter.callMuteUnMuteApi still need a look to make sure they pass the group flag and not a user ID. So does the parameter name or annotation in the Api interface. A test should check that the value given to the presenter ends up, unchanged, as the third argument of callMuteUnMuteApi.